Apple trees and palm trees currently grow with vanilla oak and jungle logs. As a result, nothing in the world ever yields the mod's own apple or palm wood, and apple and palm planks can't be made from a tree the way corrupted and crazy planks can. I'd like apple and palm trees to have their own log blocks, like corrupted and crazy. Chopping an apple tree and putting one log in the crafting grid should give four apple planks, and doing the same with a palm log should give four palm planks. That way the apple and palm plank families, stairs included, become reachable in survival.

Right now the block registration only creates a wood log for two tree types. The loop over "corrupted" and "crazy" registers, for each, an s_wood_planks block, an s_wood log built from BlockLogMW in the blocks tab, a dirt, and a grass. Apple and palm have stairs and share the "planks" block, with apple_planks at damage 0 and palm_planks at damage 1. They have no log of their own. The tree generators fill the gap with vanilla Blocks.field_150364_r: metadata 0 for apple and 3 for palm. So any planks a player gets from those trunks are vanilla ones.

I'll add apple_wood and palm_wood to the static field list and register all four logs in one loop over apple, palm, corrupted and crazy. The log line leaves the corrupted/crazy loop. Another option was a second loop for just apple and palm, which would leave corrupted/crazy untouched, but that splits one concern across two places. Dirt, grass and the "_wood_planks" blocks have to stay inside the corrupted/crazy loop. Apple and palm already get their planks from the shared meta block, and they have no special dirt or grass. The registered name keys stay as s + "_wood", so corrupted_wood and crazy_wood keep their names. The only change there is registration order, which I should probably confirm nothing depends on.

Other code needs updating alongside this. WorldGenAppleTrees and WorldGenBigAppleTrees should pass MWBlocks.apple_wood with meta 0. WorldGenPalmTrees should pass MWBlocks.palm_wood, and its meta drops from 3 to 0 because the jungle subtype no longer applies, while the leaves stay jungle at meta 3. The class comments describing oak and jungle logs need rewriting to match. CraftingWoods needs shapeless-looking one-cell recipes: apple_wood gives planks ×4 at damage 0, and palm_wood gives planks ×4 at damage 1, mirroring the corrupted and crazy recipes. One edge case is that BlockLogMW might have subtypes. Since the generators place meta 0, the recipe should match that. I also need to check that the log's drop is itself, so chopping returns apple_wood.

For tests, the key thing to pin down is the whole path. Grow a sapling at meta 0 on grass, assert that apple_wood sits at the base, and assert that one apple_wood crafts to four planks at damage 0. A parallel crafting check for palm_wood → planks damage 1 would catch swapped damages. I should also check that existing crafting assertions still hold once the recipe list grows.